The return-order fragments each talk to the shared activity view model, the DI component and the view-model helpers in their own way. Some post events, some dispatch them, and each obtains view models and injects itself through a different style of call. The screens should use one uniform pattern so they are consistent and easier to maintain.

In PickOptionFragment, navigation results reach the activity view model through postEvent with MainEvent.NavigateHome or MainEvent.NavigateAddress. Injection goes through returnOrderComponent.viewComponent().inject(this). The view models come from fragmentViewModel(this, …) and activityViewModel(it, …). Sibling screens do the same things differently: PickReturnTypeFragment uses dispatch and reified generic helpers, and AddItemsFragment goes through addItemsComponent(). I am aligning every fragment on a single convention.

Here that means routing events through handleAction. Injection goes through the fragmentComponent property with a per-fragment method, injectPickOptionFragment. fragmentViewModel becomes receiver-based and takes only the class and the factory, and the activity view model comes from the extension it.activityViewModel(...). The event mapping stays as it is: OpenReturnType still goes to NavigateHome and Close still goes to NavigateAddress. The activity?.let guard also stays, so without an activity the lateinit stays unset, as the comment already says. The component interface, ReturnOrderViewModel and the helper extensions all have to change alongside this file. A test should check that each navigation result reaches handleAction with the same MainEvent as before.